Several Compose screens, including the room password screen, declare their modifier variables and the modifier companion with opaque type names (OooO_2 and OooO_2.OooO00o_2, reached through OooO_2.OooO00o_2.OooO0O0). Readers cannot tell from the declarations that these values are Compose modifiers. That makes the layout code hard to follow and easy to misread. The declarations should use the familiar Modifier and Modifier.Companion names, consistently across the affected screens. Rendering, padding, click handling and layout must stay exactly as they are now. The aim is readability only.

In the room password screen, the root modifier chain starts from a companion value. It is typed as OooO_2.OooO00o_2 and taken from OooO_2.OooO00o_2.OooO0O0. The chain then goes through fill, background with ColorPalette.backgroundColor, and WXAuthCallbackHolder.applyPadding, and the result is typed as OooO_2. The save-text modifier inside the top bar lambda and the "请设置4位数密码" text modifier are also typed as OooO_2. The save-text and hint-text modifiers are passed straight into TextComposable.Text, and the column measure setup takes only an arrangement, an alignment and the composer, not a modifier. So they are modifiers in every way except their declared names.

The fix is to declare these as Modifier and to bind the companion to Modifier.Companion. The call chains stay untouched: OooOO0_2.OooO0o0, OooOO0_2.OooOOo, ModifiersKt.clickable and the rest. Wrapping or renaming those helpers is a separate, larger job. This change is about making the types say what they are, not about restructuring the layout. One thing still needs checking: Modifier.Companion must be the same object the old OooO_2.OooO00o_2.OooO0O0 value resolved to, and the helpers must accept Modifier and return it. Probably they already do, since these values feed Compose APIs, but I need to confirm it before swapping the declared types. Otherwise the helper calls, for example the OooOO0_2.OooO0oO spacer call that takes companion, will not type-check.

The same pattern appears in other screens: the message screen, the spec tile content and the welcome message screen. There, companion and the modifier locals such as columnModifier, titleModifier, searchBoxModifier, boxModifier and borderModifier use the same obscure types. I will change them together so the whole codebase reads the same way, and then search for any remaining OooO_2.OooO00o_2.OooO0O0 or OooO_2-typed locals in other screens.

Behaviour must not change, so there is nothing new to test functionally. The check is that the project compiles. A screenshot or UI test of the password screen should then show the same background, padding, clickable "保存" area and hint text as before. If such a test exists, I will also run it for the message and spec screens to confirm the modifier chains still produce the same layout.